HttpUtil.postJson sends JSON bodies without a proper Content-Type header, so servers that check the media type may not parse the body as JSON. JSON posts should announce themselves as application/json, and the HTTP tests should verify this.

In HttpUtil's JSON post path the request property is set under the key "contentType". That is not the standard header name, so HttpURLConnection sends a header literally called "contentType". Any real Content-Type the server sees is whatever the connection picks by default, probably the form-urlencoded one for a POST with output. The fix is to use the standard "Content-Type" name with the same "application/json" value, and to leave the other properties (Keep-Alive, Charset) alone.

The existing test server in HttpJsonTest only echoes method, query and body, so it cannot catch this. I'll have the handler record the first Content-Type request header into a volatile field, since the handler runs on the server's thread. Then, right after the postJson call succeeds, I'll assert that the field equals "application/json". The postForm call comes earlier, so the recorded value belongs to the JSON request.